The test classes carry "J25"–"J35" journey codes in their method names and Javadoc. These labels mean nothing to a reader and drift whenever journeys are renumbered. The tests should read as plain descriptions of behaviour, with no numbered prefixes.

In NoticeTest the class Javadoc opens with "J35:" and later tags the notice message with "J34". The test methods are named j35PublishWithAnAttachmentListOpenAndDelete and j34ANoticeMessageOpensTheNoticeAndCountsAsRead. The rest of each name already says what the test does, so the prefix adds only an opaque index. AddressBookTest follows the same pattern, with "J25-J34" in its Javadoc and j25… through j33… on its methods. I want both files cleaned in one pass so the convention disappears everywhere at once.

The fix is simply to strip the prefixes. That means lowercasing the first word of each method name, for example aNoticeMessage… and publishWith…, and dropping the codes from the comments. The test bodies stay untouched.

I would avoid renumbering or keeping the codes in a separate comment, because that only moves the stale index somewhere else. JUnit finds tests by the @Test annotation, so the renames do not change which tests run. I still need to check for anything that refers to these methods by name, such as test filters, build scripts or other documentation. No new test is needed, since the existing tests must simply keep passing under their new names.